Choosing an app for a gesture does not work reliably. If the app's label is styled text, the choice fails or is not remembered when it is read back. If the settings screen is recreated, for example by rotating, while the app chooser is open, the choice is lost or goes to the wrong gesture. Any app picked for a gesture should be saved and shown for that gesture in both cases.

The util stores a LaunchableItem, including its ResolveInfo, as JSON through Gson. It already registers a custom serializer and deserializer for Uri because Gson cannot build that type by reflection. CharSequence has the same problem. Labels in ResolveInfo, such as nonLocalizedLabel, are declared as CharSequence. When one holds a SpannedString, Gson probably writes out its internals on save and cannot create an interface on read. The fromJson call is wrapped in a catch for RuntimeException, so the stored choice probably just fails to load. I'll add a second adapter next to UriAdapter and register it in both the save and load builders. It writes any CharSequence as its toString() and reads it back as a plain String. Styling is lost, but the item's name is kept as plain text anyway. Excluding the labels or the whole ResolveInfo would be a wider change. The registration matches the declared type CharSequence, so fields declared as String are unaffected. Null labels are probably handled by Gson's tree adapter, but that needs a check.

Other changes are needed too. PackageManagerUtil casts loadLabel() to String, which breaks on a styled label, so it should use toString(). GestureConfigurationActivity adds a new fragment even on recreate, and it loses request_gesture. It should add the fragment only on first creation and keep request_gesture in the saved state. A test should pick an app with a SpannedString label, recreate the settings screen while the chooser is open, and check that the app is stored for the up gesture and read back.